When a deep link such as goalplus://team?id=660&tab=squad or goalplus://match?id=1003&tab=lineup opens a team or match page, that page is added on top of the tab's own first page. The deep-link tests only check that the right page and tab are selected. They never check that the new page actually hides what lies beneath it, so a see-through page could ship without any test failing. The team and match deep-link cases should also confirm that the linked page covers the tab's own page.

The deep-link test opens a link and waits until a fragment of the expected class shows the expected name, using shows. It then waits for the selected tab to match the link's tab argument. Nothing checks stacking. Other tests are getting the same kind of check: the tutorial picker gets a "topmost step covers the one beneath" assertion, and the match and team pages get header-above-pager checks at a phone size. All of these lean on helpers in JobSupport, and covers is already there, used by the tutorial picker's check. I plan to reuse JobSupport.covers rather than compare bounds and backgrounds by hand in this file.

I'll add a small helper, coversTheTab. It takes JobSupport.shownPage(main) as the tab and finds the linked fragment of the given class inside it. The underlying page is taken as the first fragment in the tab's child fragment manager. That assumes the tab's own page is always at index 0 and the linked page is added after it, which holds for these links, since they push one page onto a fresh tab. I'll call it right after shows succeeds, so the linked fragment exists and has a view. I'll do this for the squad team link and the played-match line-ups link, so both page kinds are pinned down. The no-table team link needs no extra assertion, since it already shares the team path.